LoginBinding2 does not compile. Its public constructor, which takes a View, first gathers the bound views and assigns them to locals, and only then calls the ActivityLoginBinding super constructor. Java requires that call to come first. The login screen's binding needs to build, keeping the same public constructor callers use today. Every view must still reach the same ActivityLoginBinding field, the included title bar must still be wired up, and the view lookup must still happen exactly once.

Right now the constructor calls f_2.v(view, 18, includes, viewIdIndex) to get the 18-slot bindings array. It then casts slots into locals such as atImgClear (slot 9), atImgEyes (slot 13) and atViewEmailInput (slot 8), and only then calls super with those locals. That is illegal, because the super call has to be the constructor's first statement. The compiler rejects the class, and the rest of the screen cannot build with it.

I can't inline f_2.v into each super argument, since that would run the lookup fourteen times. A static factory would change the public API that callers rely on. So I plan to keep LoginBinding2(View) and have it delegate through this(...) to a private constructor that takes the view plus the bindings array. That array becomes the parameter, so the private constructor can pass the casts straight into super, and the lookup still runs once. Argument order must follow ActivityLoginBinding's parameters rather than slot order, as the existing comment warns. In order the slots are 9, 13, 2 (the RelativeLayout that becomes loadingView), 6, 7, 10, 11, 16, 17, 8, 5, 14, 15, 12. The locals after super stay, since later code probably still uses them, and includedBinding keeps coming from slot 1.

A test should build the binding from an inflated login layout. It should check that each ActivityLoginBinding field, especially emailRecyclerView and emailEditText, holds the expected view. It should also check that includedBinding points at the title bar, and that the path that skips wiring when slot 1 is null still works.